Several Robolectric test classes (HomeScreenTest, ChatTest, VideoCallTest, SignallingTest, VoiceCallTest) each carry their own copy of the same polling helper that waits for a condition. Only the retry count differs between them. The copies should share one implementation so that changing how tests wait happens in a single place, while each class keeps its own limit.

Today HomeScreenTest.waitFor loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and sleeps for 10 ms, and at the end it asserts "timed out" if the condition still fails. ChatTest, VideoCallTest and VoiceCallTest repeat the same body with 500 tries, and SignallingTest uses 1500. Since the only thing that varies is the count, I want one shared static helper that takes the BooleanSupplier and the number of tries.

I'll keep each class's private or package-level waitFor as a thin wrapper and pass its own count. That way the existing call sites, and anything else that may call HomeScreenTest.waitFor or SignallingTest.waitFor (both are package-visible), don't have to change. It is also why I pass the count instead of picking a single default: a common limit would lengthen or shorten some tests' timeouts. Each file then drops its now-unused java.time.Duration import, and VoiceCallTest also drops Looper. Other imports such as assertTrue and shadowOf probably still have other uses, so those need a check. Behaviour should stay identical, so the existing tests passing unchanged is the check.